An order in the app today records only an amount, a currency and the chosen promotions. It cannot say which commerce it is for, how it will be served (delivery area and zip, or table number), who is ordering, or which products were picked. That is not enough to build a real order from the new category and product browsing. The order needs to carry all of this, and its amount should follow from the products the customer adds.

OrderDTO currently has only amount, currency and promotionIds. Amount and currency have getters but no setters, so nothing in the app can fill them. The new products API returns ProductDTO items with an id and a float price, and ordering screens will need to gather these. The order also has to say which commerce it is placed with, how it is served and who the customer is. The fields I add are a CommerceRequestDTO, a commerceId, a delivery string, a DeliveryAreaDTO, a selected zip, a table number and a CustomerRequestDTO. Most get only setters, because the order is probably serialized and sent as a body, not read back field by field. commerceId and delivery also get getters, because the screens will need them to fetch categories and products for the order type.

I could let callers set amount directly. I don't, because then the total and the product list could drift apart. addProduct appends the product's id to productIds and adds its price to amount, so the two stay consistent. productIds starts as an empty ArrayList so addProduct never hits a null. Amount stays a float to match ProductDTO.getPrice. Adding the same product twice records it twice, which reads as quantity. There is no removal yet, so a screen that lets users take products out would need one. The existing promotionIds handling does not change.

A test should check that adding two products gives both ids in order and an amount equal to the sum of their prices, and that a fresh order starts with an empty, non-null productIds list.